In the settings screen's WebView, tapping a mailto:, geo: or tel: link on a device with no app for that scheme crashes the app. Such taps should instead do nothing harmful, and the wait dialog should still be dismissed afterwards.

The WebView's URL handling in SettingActivityYsfw routes mailto:, geo: and tel: links to an ACTION_VIEW intent and calls startActivity directly, then calls Utils.hideWait(waitdialog). If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. That uncaught exception kills the activity, and the wait dialog is never hidden. Devices without a dialer, mail client or maps app hit this when a link of the matching scheme is tapped.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and add the import. That way hideWait still runs afterwards on both paths. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching is more reliable. For now I'll swallow the failure silently rather than show a toast, and the other-links branch stays untouched. A test should fire a tel: URL with no handler and confirm there is no crash and the wait dialog is dismissed.